In the photo edit screen, the action bar setup and the Glide bitmap load call single-letter methods (u, y, z) and use DiskCacheStrategy.a. It is unclear what these calls do, so the code is hard to read and maintain, and it is fragile against library updates. The calls should be replaced with their named, public equivalents, and behaviour should stay the same.

Two places in EditPhotoFragment rely on opaque single-letter members. On the support action bar, u(false) and y(false) are called on entry. In the Glide chain, z(false) and DiskCacheStrategy.a are used, with the strategy set both on the builder and inside the RequestOptions that carries the filter and brightness/contrast transform. I read these as hiding the up arrow and disabling the home button, keeping memory caching on, and caching both source and transformed data. The public names for that are setDisplayHomeAsUpEnabled(false), setHomeButtonEnabled(false), skipMemoryCache(false) and DiskCacheStrategy.ALL. That mapping is an inference, so I'll check it against the library versions in the build before I rely on it.

I'm keeping the duplicate strategy call in RequestOptions so the change stays a pure rename with no behaviour change. The ObjectKey(photoPath) signature and the 1000×1000 override stay as they are. There isn't much to unit-test here. A manual check should confirm that no up arrow appears in the toolbar and that a re-edited photo still loads with its filter from cache.